The vertical padding shorthand is handled by two identical copies of the same code, one for each path where the all-sides "padding" value is absent. That invites the paths drifting apart. The rule should live in one place and give the same results as today.

Right now the resolution chain first checks the all-sides padding. If that is absent, it goes to either the paddingHoriz branch or the plain else branch. Each of those two branches copies paddingVert into paddingTop and paddingBottom when paddingVert >= 0. So the intended rule is that, without "padding", the vertical shorthand applies whether or not the horizontal one is set. Writing it twice hides that rule, and a later edit to one copy could silently skip the other.

I'll take both copies out and, after the chain, apply paddingVert once, guarded by padding < 0 and paddingVert >= 0. This matches the old behaviour only if the first branch runs exactly when padding >= 0, and I still need to check that condition, especially what happens when padding is 0. The start/end fallback that comes after stays as it is. Tests should cover paddingVert with paddingHoriz, paddingVert alone, and paddingVert ignored when padding is set.